The tester-channel setting that links an NVR channel to its device has no test coverage. Turning it on for a channel should write only that switch into the channel's OSD label entry, and reading the settings back should reflect the device's value. Afterwards the app should be marked as switching streams. I want this pinned down so the label naming and request shape cannot quietly regress.

The existing tests in DeviceSettingManagerImplTest drive DeviceSettingManagerImpl through ShadowDeviceRequests, which replays queued DevResponse answers and records what was sent. I want the same pattern for the "link" tag on "nvr1". I queue an empty success for the set call, then a get answer whose OSD label_info holds two entries, chn2_label_info_1 with link_chn_to_dev off and chn3_label_info_1 with it on. Because the answer holds both, the read path has to pick the right entry, not just the first one. I call loadWithTag with value true on channel index 2, then loadAndTrack on the same channel, and wait for both callbacks to report 0.

The assertions pin the details most likely to break. The first request sent must be exactly the set payload, with the OSD key chn3_label_info_1, so channel index 2 maps to the 1-based label name. It must carry only link_chn_to_dev "on" and method "set". Exactly two requests should go out. I reset the stream-switching flag through SettingManagerContext.setStreamSwitching(false) before the calls, and at the end I check that isStreamSwitching() is true, so the switch really marks the stream change.